The slideshow fragment for photo essays, along with several nearby fragments and utilities, carries small bits of noise that make the code harder to read and that IDE inspections keep flagging. There are variables declared as null and assigned on the next line, explicit boxing of integer literals, terse names like i and i3 for intents, and single-use locals. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same URIs, the same content values written to "starred", and the same share and settings intents.

In PhotoEssaysSlideShowFragment, onCreateLoader declares a Uri.Builder as null and fills it from AllAfricaContentProvider.getContentUri on the next line. The save-article branch of onOptionsItemSelected does the same with uriBuilder. These split declarations add nothing, because nothing reads the variable in between, so I fold each into a single initialised declaration. The "starred" updates pass Integer.valueOf(1) and Integer.valueOf(0) to ContentValues.put. Autoboxing a plain int literal resolves to the same put(String, Integer) overload and stores the same value, so I write the literals directly.

The share branch names its intent i and the settings branch names its intent i3. I rename the share intent to intent. I inline the settings intent into startActivity, since it is used exactly once. Uriuilder is declared inside the switch body and is later reused in the DELETE_ARTICLE_MENU_ID case, and cValues is declared in both the save branch and the delete branch. So I have to keep scoping in mind. The save branch's cValues sits inside an if block, so it doesn't clash. The uriBuilder declaration stays where it is, only merged with its assignment, which leaves the later case's reuse unaffected. The new name intent shouldn't collide with anything else in that switch, but I'll confirm it still compiles.

The same cleanup extends to sibling files. NewsListFragment gets the same inlined settings intent. The share-intent utility drops the fully qualified android.content.Intent in favour of the imported Intent. SectionsFragment uses a properly typed Map.Entry in place of a raw cast. RelatedArticleFragment drops a redundant Loader cast and declares its Uri where it is built. None of this should change runtime behaviour. I don't think new tests are needed. The thing to check is that the build passes and that saving, un-saving, sharing and opening settings from the slideshow menu still act as before. The rows should get starred values of 1 and 0 respectively.